In the location list, when a user pulls to refresh or reloads while an earlier request is still in flight, the older response can arrive late, overwrite the list and re-enable tapping too early. Also, a fault response leaves the refresh spinner and loading indicator showing. Only the latest request should count, and indicators should clear on faults.

Right now each request to fetch locations sets listTappingEnabled to false, builds a GetLocations request and registers a callback. Any response that comes back runs that callback, whatever its age. If a fresh load from index zero is started while an older one is pending, the stale reply still sets tapping back on and acts on the list, which may not match the current starting location. The fault branch also never calls swipeLayout.setRefreshing(false) or loadingIndicator.hide(), so after a fault the spinners stay up, because nothing else stops them on that path.

I'll keep a counter on the activity and bump it only when startIndex is 0, since that marks a new list. Paging requests share the current generation, so their responses still apply. Each callback captures the generation and returns early if it no longer matches. A stale response then changes nothing, and tapping stays off until the latest reply arrives. Cancelling the VxRequest itself might work too, but I'm not sure the request class supports that, so ignoring stale replies is simpler. A test should issue two index-zero loads, deliver the first reply last and check it is ignored. It should also check that a fault reply hides both indicators.